The channel screens' dependency scopes offer only the text-result callback from the activity. The message list, however, needs several more collaborators: a listener for attachment, delete and upload actions, one for member actions, one for contact selection, and a handler for links tapped inside messages. Today these cannot be resolved, so the channel screens cannot wire up their message list. Both channel scopes should provide them. Tapped links should open through the app's existing in-app URL navigation for that screen, not through some separate path.

Each of the two activity scopes in channelModule currently exposes the host Activity only as a TextResultCallback, cast from get<Activity>(). Everything else a message row needs to report back has no binding, so resolving those listeners inside the scope fails. The activity already acts as the screen's controller, so the natural fix is the same cast pattern for AttachmentActionListener, MemberActionListener and ContactSelectionListener. It relies on the activity really implementing those interfaces. I still need to confirm that for each activity bound to these scopes, because a missing interface only shows up as a ClassCastException at resolution time.

For links, I don't want a hand-rolled opener. The app has a UrlNavigator that is created with a screen parameter, so I fetch it with parametersOf(get<ChannelActivity>()) and adapt it into a UrlHandler that forwards to navigateFromUrl. Requesting ChannelActivity instead of the generic Activity pins the type UrlNavigator's factory probably expects, but it also means a ChannelActivity binding must exist in both scopes. I need to check the second scope too, since it may serve a different activity.

The two scope blocks get the same bindings. Pulling them into a shared helper is tempting, but keeping the duplication matches how TextResultCallback is already declared. The renderers and repositories the list also uses move into the shared renderers module as singletons, so they stay out of here. A test should run Koin's module verification, or resolve each new type inside both scopes with a real activity. It should also check that a UrlHandler call reaches navigateFromUrl with the same URL.